The metronome view no longer builds against the current beat-type helper and the adapter-deployment helper, whose call forms have changed. The view should build again and still show exactly one dot per beat, both at setup and after the beat type changes.

MetronomeView builds its dot row in two places. During setup it calls deployAdapter on the dot_container RecyclerView with the item_dot layout. When the beat type changes, it clears dotAdapter.dataList and refills it. Both places loop from 0 until BeatType.getBeatNum(beatType). That call treats getBeatNum as a plain static. BeatType now probably exposes getBeatNum on a singleton INSTANCE, the way MetronomePlayer's calls to BeatSound and BeatType are moving to INSTANCE. The adapter helper's layout parameter is now named layoutId, not itemLayoutID, so the named argument fails as well.

The smallest fix is to go through BeatType.INSTANCE in both loops and pass layoutId. Bringing back a static wrapper would add a second way to reach the same data. Neither the loop bounds nor the list handling change. A test should open the beat dialog, pick 3/4, and check that dot_container's adapter holds 3 items.